Several Player fields are named for something other than what they hold. `energy` actually counts lives. `power` is the coin total that carries between levels and gives a life at 100. `coins` is only the per-level tally, and `animIndex` picks the playable character. Tests and HUD code read wrongly because of this, for example asserting "3 energy" at game start. The fields and every use of them, including the test suites, should be renamed to match their meaning, with no change in behaviour.

Right now `Player.energy` is set to 3 in `initState`, and a death takes it down by one. The game-over test zeroes it, and the save record stores it as the lives byte. `Player.power` is the running coin total: `aHundredCoinsGiveALife` starts it at 99 and expects it back at 0 with one more life. `resetGame` clears it, while `advanceToNextLevel` leaves it alone. `Player.coins` is the per-level tally that `advanceToNextLevel` resets, and `animIndex` is passed to `setupPose` and indexes `chargeLimits`, so it is really a character type. `stateParam` holds the facing direction, `dropCount` is reset per level next to `food` and is shown on the tally beside `itemIcon`, and `itemTaken` is reset in `resetGame` next to the per-run counters.

I am renaming them to `lives`, `coins`, `levelCoins`, `kills`, `characterType`, `direction` and `airFireUsed`. A small alias or accessor layer would leave the confusing names in place, so I prefer plain renames. The tricky part is that `coins` is being reused. Every old `coins` reference has to become `levelCoins` before `power` takes over the name `coins`, or the two counters will merge without any warning. That matters most in the coin-pickup test, which today checks `coins` and `power` are both 1, and in the save/load code. After the rename that test checks `levelCoins` and `coins` both equal 1.

The tests in JobsTest and RecordTest need the same mapping. The `characterType` check after the ticks keeps its expected value of 2, and the save record bytes stay the same. The tests should still pin down these points: a new game starts with 3 lives, 99 coins plus one coin gives 4 lives and 0 coins, a death drops lives to 2, and progress round-trips through `saveGame` and `loadGame`. GameScreen's HUD comments and `resetGame` and `advanceToNextLevel` need updating as well. Other users of these fields still need a search.